Two public fields on the upgrade dialog have misleading names. `filePath` actually holds the name prefix that an upgrade file must start with, from reply 0x76. `closeEnabled` is actually the restart-pending signal from reply 0x74. Anyone reading the worker's checks misreads what they do. They should be renamed to say what they hold, with no change in behaviour.

In UpgradeWorker, the file-name check tests `new File(fn).getName().startsWith(frame.filePath)`. That reads as if a name were compared with a path, but the field holds only the required prefix, which UpgradePrefixTask stores from reply 0x76 before it sets upgradeReady. Later, the flash-writing loop resets `frame.closeEnabled` to false and breaks early once it turns true. The dialog's own doc says the field is set by reply 0x74 (restart pending), so the name "closeEnabled" hides what the wait is waiting for. I'm renaming them to `fileNamePrefix` and `restartPending` to match their documented meaning.

These are public fields, so every reader and writer has to move together. That means the dialog declaration and its Javadoc, and both UpgradePrefixTask variants that store the prefix. Whatever sets the 0x74 flag in the client's reply handling still needs a look, because a missed writer would compile only if the old name survived somewhere. The order of reset-before-wait stays the same. A test should check that a file not starting with the received prefix still triggers onFileNameError, and that setting restartPending ends the flash wait early.